Across the weapon procedures the health-cut code is hard to read. Each `instanceof` pattern has a different opaque name (`_livA28`, `_livC35`, …) and carries redundant `(float)` casts. I want one uniform, readable form so the procedures can be compared and maintained easily, with no change to gameplay.

In this procedure the hit checks `m_21230_()` on the target and, when it reads 0 or less, queues a task two ticks later. That task re-reads `m_21223_()` and sets health to that value minus 3. The pattern variables `_livA28` and `_livC35` carry no meaning. The doubled casts add nothing, since `m_21153_` already takes the float result of a float read minus an int; the current code casts the health read itself to float, so I expect it already returns one.

I'm renaming both patterns to `_livEnt`. That is legal because the condition's binding is scoped to its own ternary and the lambda's to its own expression. I'm also dropping the casts. The cast stays only where a double literal like 2.5 forces it. The same rewrite goes through the sibling procedures. Where two patterns share one expression, they get distinct names (`_livEnt`, `_livEnt1`). A test should confirm that a living target with `m_21230_()` at 0 still ends up 3 lower after two ticks and still receives `BLEEDING` for 80 ticks.